The local variable names in the folder row binding no longer describe what they hold. A variable called "archived" holds the folder's edit-mode flag. One called "localized status" holds the icon path. One named after a timestamp holds the affirmation count. The dirty-flag comment for bit 3 also still says timestamp. Anyone reading or debugging the binding is misled about which field drives which view. The names and comments should match the fields they read: editMode, iconPath() and affirmationCount. The row's behaviour must stay exactly the same.

In executeBindings, the row folder binding reads fields from the StatusInfo bound as mFolder. folder.editMode is stored in a boolean named folderArchived. From it come two visibility ints: GONE/VISIBLE for editIcon and the reverse for deleteIcon. folder.iconPath() goes into folderLocalizedStatus, which is passed to BindingAdapters.loadImage for iconView. folder.affirmationCount is turned into a string and stored in javaLangLongToStringFolderTimestamp before it is set on countText. The inline comments already say "read folder.editMode" and "read folder.affirmationCount". So the code reads the right fields, and only the names around those reads are stale. The dirty-flag block comment still lists flag 3 (0x8L) as folder.timestamp.

The fix is to rename each local after what it actually holds. folderArchived becomes folderEditMode, and the two visibility ints follow it. folderLocalizedStatus becomes folderIconPath. The count string becomes javaLangLongToStringFolderAffirmationCount. I'll also update the flag-3 comment and the null-folder comment, which should speak of the icon path rather than a status. I considered adding accessor methods or restructuring the dirty-bit checks, but that would mean touching logic, and nothing here needs a logic change. A rename keeps the masks 0x31, 0x21 and 0x29, the ternaries and the setter calls exactly as they are.

Edge cases are about preserving behaviour. With a null folder, colorToInt stays 0, which is a transparent card, and the icon path stays null. The count shows "0" because of the `folder != null ? folder.affirmationCount : 0L` guard. Edit mode defaults to false, so editIcon is visible and deleteIcon is gone. None of that changes, because only identifiers change. The rename must stay confined to locals so that no field or generated accessor name drifts. The dirtyFlags bit-setting for 0x200/0x800 versus 0x400 under the edit-mode branch must remain intact.

The same stale naming appears in sibling bindings, so I'll clean them up together. In the header binding, itemLocalizedStatus becomes itemIconPath and the timestamp string becomes javaLangLongToStringItemAffirmationCount. Its parsed text colour is named after "Enabled", but it comes from item.isDefault, so it becomes colorParseColorItemIsDefaultItemColor. The class doc there also says bit 2 is the timestamp. In the fragment folder list and the folder affirmation list activity bindings, an int called itemColor holds item.iconRes, so it becomes itemIconRes. In the all-active list binding, todoListColor holds todoList.iconRes and becomes todoListIconRes. That one is then wrapped in a ColorDrawable, which still looks odd; I am only renaming it here and will check separately whether it is intended.

I should also grep for any remaining references to the old local names. Since they are method-local, a missed one would fail compilation rather than fail silently. That is reassuring, but it also means the rename has to be applied consistently within each method.

For tests, a binding test on the folder row should pin down the current behaviour. It should set a folder with editMode true and check that editIcon is GONE and deleteIcon is VISIBLE, then check the reverse for false. It should check that countText shows the affirmationCount value, and shows "0" for a null folder. It should check that loadImage receives iconPath() and that the card colour equals colorValue(). The header binding test should check that both text colours come from the isDefault-dependent parse. Those assertions should pass unchanged before and after the rename.